The code has many single-use local variables that only hold a value for the next line, such as the avatar path in the visitor message adapter. They add noise without adding meaning. I want them folded into their one use site, with no change in behavior.

In VisitorMessageViewAdapter, getView puts visitorMessage.getAvatarurl() into imagePath, and the very next statement passes imagePath to ServicesManager.getImageCache().asyncDownloadImage along with downloadImageListener and viewHolder.avatarImageView. The variable is read nowhere else, so passing the getter call straight in reads the same value at the same point. The call order is the same, and the asynchronous load into the recycled row's ImageView behaves the same. The comment above the call is still accurate, so I keep it.

The same cleanup applies across the codebase. Request objects that are built and then immediately asyncExecuted get chained, redundant casts go, and the imports those locals needed become unused and have to be removed. I'm only inlining, so the ordering of side effects matters. No test should observe a difference. The existing behavior of avatar loading is what a regression check should keep pinning down.